The alphabet bubble crashes on the first scroll when the list's adapter is not a category provider, or when the adapter is set after the bubble is attached. It also ignores a text color set through bubbleTextColor. Scrolling should never crash, and an explicit text color should take effect.

Right now onScrolled takes the first completely visible position and calls provider.getCategoryForPosition whenever that position is non-negative. provider is only set up when setRecyclerView runs with a CategoryProvider adapter. With neither, it is null and the first scroll throws. An adapter swapped in later is never picked up either. Caching the provider earlier would still leave it stale. So I'll read recyclerView.getAdapter() on each scroll, check it is a CategoryProvider, and assign provider from that. If it isn't one, no text gets set. I still need to check whether setRecyclerView or other code depends on provider being set there.

In the constructor, generateTextColor() runs after the attribute block, so it always overwrites any bubbleTextColor read from attributes. I'll drop that unconditional call. I still need to look at the attribute block itself: when bubbleTextColor is absent, the text color must still be derived from bubbleColor, probably by calling generateTextColor there.

Tests should cover three cases. Scrolling with a plain adapter must not throw and must show no label. An adapter set after setRecyclerView must get labels. An explicit bubbleTextColor must survive construction.